The work tab has no way to open the agent list (代理商) or the agent order list (代理订单). Those pages exist as fragments, but users cannot get to them from the workbench. Add two tiles, "代理商" and "代理订单", that open each page under its own title.

WorkFragment builds its tiles from a list of Entry values, each holding a label, an optional code, an optional count getter and a click action. The list currently ends at "共享文件". AgentFragment and OrderFragment are fragments, so they need an activity around them. I don't want to write one activity per fragment, so I'll add a single HostActivity. Its launch takes a title and a page key, AGENT or ORDER. It shows the title and adds the matching fragment into its frame, and only when savedInstanceState is null so the fragment isn't added twice. Both new entries pass null code and null count because there is no badge to show. Note that any key other than AGENT falls through to OrderFragment.

Related work: AgentFragment's classificationList success callback currently does nothing with the result. It should map the response into ClassificationBean items and pass them to getData. The test Host helper also needs a launch() that starts whatever the manifest declares as the launcher activity, instead of building LaunchActivity directly. A test should check that tapping each tile opens HostActivity showing the right title and fragment.